The edit-profile save handler is written against unclear short names: an observer interface `g.o.o`, `DialogHelper.nothing`, and `Snackbar.j(...).k()`. It should use the real LiveData `Observer` and the readable `Snackbar` and `DialogHelper` APIs, like the other profile handlers, so it compiles against current libraries and can be read.

Today `EditProfileSaveObserver` implements the interface `g.o.o` and, in its `onChanged`, reacts to a `DefaultResponse`. On success it calls `activity.finish()`. On failure it dismisses the progress dialog through `DialogHelper.nothing` and shows the message with `Snackbar.j(...)` and `.k()` on the binding's `container`. Those names are unclear and don't match the rest of the code. The sibling handlers for loading the profile and changing the password are moving to `androidx.lifecycle.Observer`, `DialogHelper.INSTANCE` and `Snackbar.make(...).show()`, so this one should follow.

The behaviour stays exactly the same. I keep the raw `Observer` type so the existing `onChanged(Object)` signature still matches. I keep the same length argument of 0 and the same container view. The success path stays untouched. This depends on `EditProfileActivity.getBinding` being available, and on `DialogHelper` exposing `INSTANCE`, which probably still needs a check.

A test should cover both paths. On failure, the dialog is dismissed and a snackbar appears with `res.message`. On success, the activity finishes.